The data producers depend on our own suspend-callback type and our own function interface. This keeps them from plugging straight into Kotlin coroutines and the standard Java function types. Callers should be able to pass a plain `java.util.function.Function` and a Kotlin `Continuation` when building and invoking a `DelegatingProducer`.

Right now `DelegatingProducer` keeps an `app.functions.ProduceFunction` and implements `produce(DataProducerException, SuspendCallback)`. It ignores the continuation and returns `produceFunction.apply(exception)`. The `DataProducer` contract in `app.data.core` now declares its second parameter as `kotlin.coroutines.Continuation`, so every implementation has to follow. `RethrowingProducer` gets the same signature change. Since I'm touching this class anyway, I'll also drop `ProduceFunction` in favour of the raw `java.util.function.Function`. The only thing this class ever calls is `apply`, so nothing is lost. Adding a generic wrapper would just bring the custom type back.

The null check on the constructor argument stays, including its "produceNewData" label. The continuation is still never used, and the class doc already says so. Whether anything else still constructs producers with `ProduceFunction` or passes `SuspendCallback` needs a look. Tests should check that `produce` returns exactly what the function returns for a given exception. They should also check that a null function makes the constructor fail.